In the diabetes stage view, the coloured stage bar is drawn about twice as thick as intended, at roughly 8dp instead of 4dp. It should appear as a 4dp-tall bar with the knob still centred on it, so the view matches its design.

Right now mLinePaint uses Paint.Style.STROKE with a 4dp stroke width. The stage segments are drawn as rects whose height is set to dpToPx(4), from region.top to region.bottom. A stroked rect paints half the stroke width outside its edges, so the 4dp-tall rect comes out about 8dp tall. It stays centred at region.top plus 2dp, which is where the knob is placed. The existing comment describes exactly this.

I'll switch the paint to Paint.Style.FILL. A filled rect is painted at its own bounds, so it is 4dp tall and still centred at region.top plus 2dp, and the knob lines up without any change to its position. I could keep STROKE and shrink the rect or the stroke width instead, but a filled rect of the wanted size is simpler and doesn't depend on stroke geometry. setStrokeWidth no longer affects the rects. If mLinePaint also draws actual lines somewhere, that still needs a check. The region comment should be updated to describe the filled rect. To test it, render the view and check that the bar height is 4dp and the knob sits on its centre line.